The photo uploader refers to the OneDrive item type through an unclear short name, `com.onedrive.sdk.a.q`. It should use the SDK's named item type instead, matching the other OneDrive code being updated. Refreshing a OneDrive photo's download URL before upload must keep working as it does now.

Today `PhotoUploader`, for a photo whose source is `PhotoSource.OneDrive`, fetches the item through `OneDriveSource.getOneDriveClient().b().a(photoId).a().a()`. It stores the result as `q`, turns `result.a()` into a `JSONObject`, and reads `@content.downloadUrl` with `optString`. On any exception it keeps the stored `imageUrl`. The type name `q` says nothing about what it is. `OneDriveSource` is moving its client and item types to `IOneDriveClient` and `Item` in `com.onedrive.sdk.extensions`, and `SlazzerPhotoUpload` gets the same edit. So this file probably has to follow, or it will stop matching the SDK types the rest of the code uses.

I'll only change the import and the declared type of `result`. The call chain, the JSON parsing and the catch-and-keep fallback stay exactly as they are. Renaming the chained `b()`/`a()` calls is out of scope, and their names are unclear anyway. A test should pin down three things: the download URL is replaced when the lookup succeeds, `imageUrl` is unchanged when the lookup throws, and a response without the key yields an empty string.